The home screen's click handlers are hard to follow. The three "more" buttons under the latest, most viewed and rated rows are wired to listeners called only first, second and third, and the two image listeners carry names that say nothing about which view they serve. Anyone reading the home screen setup has to open each class to learn what it does. I want every listener and local variable named after the button or image it belongs to. Behaviour must not change: the same list, title and ad flow for each view.

Right now HomeFragment looks up btn_more_latest, btn_more_most_viewed and btn_more_rated into locals named firstButton, secondButton and thirdButton. It gives them FirstButtonListener, SecondButtonListener and ThirdButtonListener. The featured image gets TodayClickListener and the today image gets TodayAltClickListener. Both image listeners make the same call, tryShowInterstitial(0, "today", true, false, false), on the fragment's unlockManager. So the "Alt" suffix marks which view the listener serves, not any difference in what it does. The numbered names only match the rows by the order they appear on screen. A reader has to open each class to learn what it does.

I'm renaming by role. The locals become latestMoreButton, mostViewedMoreButton and ratedMoreButton. The button listeners become LatestMoreClickListener, MostViewedMoreClickListener and RatedMoreClickListener. The image listeners become FeaturedImageClickListener and TodayImageClickListener. The two image classes trade their explanatory comments along with their new names, so each comment still sits on the listener for the view it describes.

The rated and most viewed listeners probably repeated the latest row's body. I'm having both call a shared static openMore on LatestMoreClickListener, passing the fragment, their own list (ratedGifs or mostViewGifs) and their title string (most_rated or most_viewed). One renamed listener calling another is simpler than adding a separate helper class. For that to work, openMore has to be visible within the package, and so do ratedGifs and mostViewGifs on HomeFragment. I still need to confirm both.

I also need to look for every other reference to the old class names, such as other fragments, tests or keep rules, and update them. If any remain, the build fails or a rule points at nothing.

A test should check that each "more" button opens the search screen with its own row's list and the matching title. That guards against a list or title being swapped while moving to the shared helper. It should also check that tapping either image still calls tryShowInterstitial with exactly those arguments.